In `purchaseGroup`, the local that holds the amount sent to `subscribeGroup` is named `price1`. That name sits awkwardly beside the `price` parameter and hides what the value means. It should get a name that says it is the amount actually charged, with no change in behavior.

Right now `purchaseGroup` takes a `price` argument but does not use it to decide what is charged. It sets a local `price1` to 0 when `groupData.canInvite()` is true, and otherwise to `groupData.getGroup().getPrice()`. It then passes `price1` to `GroupManager.getInstance().subscribeGroup` along with `groupId`, `type`, `uidShare`, `inviteCode` and `groupData.isSubscribed()`. The comment above the method says the group's current price wins and the parameter is kept only for the recharge path. With the parameter called `price` and the local called `price1`, a reader could easily mix them up or think one derives from the other.

I am renaming the local to `amount` so it clearly means the value sent in the subscribe call. I am not touching the parameter, because the comment says the recharge path still needs it. Only the declaration, the two assignments and the call argument use this local, so nothing else in the file needs to change. Behavior stays identical, so existing tests only need to confirm that 0 is still sent when invites are allowed and the group price otherwise.